Two problems in location lookups. Calling getLocationListSearch without paging, with count and start null, fails when the total is computed instead of returning the results and their count. And getLocationSearch can pick up any tag attached to a location rather than its location-type tag. Unpaged list searches should work and report the right total, and the single-location search should return the location's own tag.

In getLocationListSearch the decision to run the count query is `resultCount == count || start > 0`. Since count and start are nullable (the test passes null for both), comparing against them auto-unboxes, and a null start or count probably throws a NullPointerException. I mean to guard each side with a null check, so the condition becomes `( count != null && resultCount == count ) || ( start != null && start > 0 )`. With both null, that skips the count query and uses the row count. Since an unpaged query returns every row, that is the real total. A test calling the search with null paging should assert the same total of 3 that the paged calls report.

In getLocationSearch the tag join is inner, and the only filter is the location id. A location carrying several tags yields several rows, and getFirstResult takes whichever comes first, so the tag returned may not be a location tag. I'll add a predicate requiring tag.typeId to equal TagTypeConst.LOCATION.getId(). The first-result fallback can stay, because it still covers a location with more than one location tag. The method's doc comment needs updating: null now also means the location has no location-type tag, not only no tag at all. Callers that relied on getting a non-null result for locations with only other tag types probably need a look.